The add-vehicle flow's test class covers choosing a type and attaching documents. It does not cover the last three steps: configuring parameters, setting location and radius, and adding photos with a comment. It also never checks that the flow ends on the "successfully added" result. A break in how one step hands off to the next would go unnoticed.

I want one test that walks a new owner from a chosen type through steps 3, 4 and 5 to the added vehicle. It should check what the owner entered and how moderation responds when brand, model and plate are missing.

The test class drives the owner flow through real stores on the main looper, using helpers such as awaitMain, and it creates users through OwnerTestSupport. The existing tests stop at choosing the type with chooseType and at attaching documents, where AttachVehicleDocState lists the files. Nothing exercises ConfigureVehicleParamsStore, LocationAndRadiusStore or AddVehiclePhotoStore together. The open, submit, setRadius, addPhotos, onCommentChanged and finish intents they rely on are reached only by the screens. So a regression in how step 3 emits OpenVehicleLocation, or how step 4 emits OpenVehiclePhotos, would only surface by hand.

I'll write a single test rather than three isolated ones. Each step should open from the effect the previous step emitted: the location store gets toLocation.args and the photo store gets toPhotos.vehicleId. Building ScreenArgs by hand for each store would be simpler, but it would skip exactly the handoff I care about. The stores get the same collaborators the app wires in: ParamsDataSource over the vehicle repo, AddressSearchUseCase over the geo repo, and the content helper for photos. The id starts from chooseType("1"), so the vehicle on the added screen must be the one created at the start.

Timing is the main trap. Before each submit I wait for the state to settle. In step 3 that means a selected modification and an enabled button. In step 4 it means an enabled button with the radius at 0.5f. In step 5 it means one image and the comment's plainText equal to "Новая". Without those waits, submit or finish could run on a half-loaded state and pass or fail by chance. I also start collecting effects just before each triggering action, so the navigation effect can't be emitted before anyone listens.

Three values need care. The radius slider is a fraction. The edit path loads it as (workingRadius − 1) / 299, so 0.5f should come out as 150 km, probably by truncation of 150.5. I'll assert 150 and let the test catch any change in that mapping. The address comes in as a SubmitLocationEvent carrying an AddressEntity for Москва, so the city should read "Москва". The step asks for no hours, so I expect the start hour to be the fixed "06:00" the location step assigns.

The moderation outcome is the part I most want to pin down. This flow never sets brand, model or plate. The backend the tests run against moderates at once, so the vehicle should come back REJECTED with a rejectedComment that names what is missing. I'll check that it mentions "госномер" rather than compare the whole text, which may list several fields in some order.

Beyond the test body, the class needs imports for the three stores, their state classes, the intent extensions, and the request and model types. That includes assertTrue. I'm counting on helpers like effects() and pages() being usable from the test, and that still needs a look. The assertions cover the added vehicle's id, radius, city, start hour, one photo, comment, status and rejection reason. Together these tie every step's input to the final result.